The order dialog's response handler sends list and single-order results through private static helpers whose only job is to call the matching instance method on the fragment. This extra layer makes the flow harder to follow and read. The handler should call the fragment's handling methods directly, with no change in behaviour. The coming-notification dialog should be tidied the same way.

Right now the handler in CommodityOrderDialogFragment takes the fragment from its weak reference. On message case 1 it compares the method string. For "commodity/club/commodity_order/getList" it calls the static onListResponse, and for "commodity/club/commodity_order/getInfo" it calls onOrderInfoResponse. Each of these only calls fragment.handleListResponse or fragment.handleOrderUpdate. Since the handler already holds the resolved fragment, it can call those private instance methods itself. The handler is probably a nested class, so it can reach them. The static helpers add nothing: no null check and no change to the data. I'm removing them and not adding comments to explain them, unlike CommodityComingDialogFragment, which gave its onProcessResponse a comment calling it a "static bridge".

The behaviour must not change. The same method strings go to the same handlers, with the same data string. Any null check on the fragment before the switch still applies, because the calls happen after the fragment is resolved. I'll give CommodityComingDialogFragment the same treatment for "message/club/notification/process", then search the project for any other callers of the removed statics. A test should send both getList and getInfo messages and check that each reaches the right handler.